Releasing a puller leaves its entry registered under the same id. Later calls with that id find a player whose puller is null instead of being told no player exists. Released pullers should be dropped entirely, so every later call with that id answers "player is null".

Today releasePuller calls release() on the PullStreamPluginImpl it finds through getItem, but the entry stays in mVideoPlayers. A later getItem for that id still returns the object, only with a null mStreamPuller. That is why getPullerVoicePower has to check both the item and mStreamPuller, as its comment says. Other handlers that only null-check the item would probably go on with a released player. I could add the mStreamPuller check to every handler, but dropping the entry fixes this at the source.

So after release() I remove the entry from mVideoPlayers, keyed by the "id" argument. Whether the Integer is widened to match the map's key type still needs a look at the map declaration. The push side gets the same treatment in releasePusher. I keep the double check in getPullerVoicePower as a guard but drop its comment, which is now stale. Tests should cover two things: after releasePuller, any call with that id errors with "player is null", and a second releasePuller errors instead of succeeding.